The keep-update worker's advertising-id step doesn't line up with the keep-update request and the registerDevice API. The class that holds the request and re-sends it after the adid lookup is typed to a device-registration request, but the repository's registerDevice now takes the keep-update request. The adid step should carry and send the same keep-update request the worker builds, so the keep-update call goes out with the session, library version, highlight count, app state and frequency type intact.

Today AdidSubmitter keeps a DeviceRegisterRequest as its device field, takes one in its constructor, and passes it in submit() to keepUpdateWorker.repository.api.registerDevice along with a MultiTypeHolder3 built from kind 9, the worker, false and the listener. The repository method has just been renamed to registerDevice with a KeepUpdateRequest and a StateListener, and the worker now builds an AdidSubmitter with its own request and tracker before starting the advertising-id lookup. So the held type has to become KeepUpdateRequest, or this call site and the worker's constructor call stop compiling. I change the import, the field, the constructor parameter and the local in submit(). I keep the field name device for now, though it now holds the whole request and not just a device description.

Behaviour is otherwise the same. submit() still sends the held object unchanged, so whatever adid the lookup wrote onto the request's DeviceInfo2 goes with it. I also need to check that MultiTypeHolder3 fits the StateListener parameter. A test should confirm that submit() passes the same KeepUpdateRequest instance, with the adid already set, and that the listener is notified.